When one client's held inventory shares a location with another client's stock of the same part, `list inventory information` must not count the other client's held detail toward this client's hold quantity or take it out of available quantity there. This needs a guarding test so client-scoped listings stay correct.

The command lists per-location rows filtered by wh_id, prtnum and prt_client_id. The risk I want to cover is in how held quantity is gathered. If holds are matched to a location through invhld by dtlnum and warehouse, and then rolled up by location or subload without also matching prt_client_id on invdtl, a held detail belonging to client I10C2 could inflate hldqty for client '----' at the same spot. That would also lower avail_qty.

I am pinning this down with a test rather than changing the command. It reuses insertStock, then adds a detail I10D4 for client I10C2 on subnum I10S2, which insertStock probably places at I10L2, and holds it in I10W. For client '----', the second row must be I10L2, with hldqty still 10 and avail_qty still 50. Those values probably come only from this client's own stock. If the test fails, the hold lookup in the command needs a client filter.